The tool that prints each list screen's title and its row labels, along with the list and grid tests, still casts the result of every findViewById call. These casts are redundant now that the lookup returns the expected view type. That adds noise and can raise lint warnings, so they should go.

In the Start loop, each activity is built with Robolectric. The code then fetches the ListView with R.id.lv, and for every adapter row it fetches the TextView with R.id.android_gridview_text. Both lookups are wrapped in explicit casts. findViewById is generic in recent SDKs and infers its return type from the assignment, so the casts add nothing. Dropping them keeps the behaviour the same: the same views, the same printed "n. title" lines. Keeping the casts would only preserve redundancy and lint noise. Before removing them, I should probably confirm that the compile SDK really has the generic signature. Otherwise these lines would stop compiling.

The same pattern appears in ListScreenTest for R.id.lv and the about dialog's android.R.id.content. It also appears in MoreAppsTest for the GridView, so I'll clean those up together. The cast on content.getChildAt(0) stays, because getChildAt isn't generic. No new test is needed. The existing row and about-dialog assertions already cover these lookups, and they should still pass unchanged.